When sending feedback from the "more" popup fails, all feedback buttons (agree, refuse, help) get cleared, even one the user had selected earlier. Only the button just clicked should end up unselected, and the earlier choice should stay as it was. Separately, the styling code can break when the fragment is no longer attached while the network callback arrives. Both should be fixed so the popup's feedback state stays reliable.

Right now the onFailure callback of sendFeedback calls applyFeedbackStyle(view, false). That method resets agreeView, refuseView and helpView before applying the new state, so a failed request also wipes a selection made before this click. The comment beside it describes this as the behaviour, but it is not what users want. Calling resetItemStyle(view) instead only clears the clicked button (setSelected(false) plus the unselected background) and leaves the other buttons alone. I don't add a new "restore previous state" path, because the clicked button was unselected before a failed attempt is what the intended comment says, and resetItemStyle already does exactly that.

The other problem is that both helpers pull drawables through the fragment's getResources(). That call probably throws when the fragment has detached, and an async failure or success callback can easily arrive after the user dismisses the popup. Switching to AppContext.getApplication().getResources() avoids depending on the fragment being attached. The drawables are plain app resources, so the application context should resolve them the same way, though it is worth checking that nothing theme-dependent is inside bg_tk_more_bottom_item_select. A test should pin down two things. With one button selected, a failing click on another leaves the first selected and the clicked one unselected. A callback after the fragment detaches should not crash.